Many local variables and parameters across the app have vague or leftover names such as nameSender, adapter1, txt, str, arrayList, holder1 and retArray, which makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In BackgroundImageActivity, onCreate reads the "Name" extra into a local called nameSender and puts it in photoName. The screen shows a category, not a sender, so categoryName fits better. The adapter local is adapter1 even though there is no second adapter, so plain adapter is enough. The same problem runs through other classes. There are parameters named str or arrayList, a holder1 in ShareAdapter, retArray in the download listener, and txt1/txt2 in FolderSpinnerAdapter. I rename each one after its role, such as paths, packageName, hostname, chain/authType, urls and folderName/folderSize.

Only the names change. The extras, static listeners, calls and conditions stay as they are, and so do the known oddities, such as the missing-extra throw in AddTextActivity and the unused folder-size view. Renaming the Retrofit parameter leaves the @Field key the same, so the request does not change. A test would not need new assertions. The existing build and any screen tests should still pass, and the background list should still show the category name and load images.